On the account security screen, the last rows of the settings list end up hidden under the footer at the bottom, which shows the app version. Users can't fully see or tap those rows. The list should end above the footer so every row stays visible and usable.

Right now the RecyclerListView is added to frameLayout with a full match-parent frame. The FooterView is added after it, also match-parent, so it is drawn on top of the list. The footer shows the version at the bottom edge, and that area covers the final rows when the list scrolls to its end. The footer's comment says it draws above the list at full size, which is exactly where the overlap comes from.

I'll keep the footer full-size and give the list a bottom margin of 48 through the LayoutHelper.createFrame overload with Gravity.TOP, so it stops above the strip the footer uses for the version. Gravity needs an import if it isn't already imported. I'll also rewrite the comment to explain the gap. Another option is bottom padding with clipToPadding off. That would let rows scroll under the footer, which is the behaviour we're trying to get rid of, so a plain margin is simpler. I still need to check that the footer's version area really fits in 48 dp. A check should confirm the last row sits fully above the footer text when the list is scrolled to the bottom.